The tests reach a mode page by taking the fragment manager's fragment list at a given index. That lookup only holds for the first page on a fresh launch. Upcoming tests need to switch tabs, come back to a page that gets rebuilt, and drive each page's controls, and they need the right page at each position every time.

Right now StartTest has its own helper, tabsPage, which casts activity.getSupportFragmentManager().getFragments().get(position) to ModeFragment. That list follows fragment lifecycle, not pager position. Once tabs have been selected and pages dropped and rebuilt, index i probably no longer maps to page i. For the new page and control tests I want a lookup keyed on the pager itself: find R.id.viewpager, take its adapter as a ModePagerAdapter, and call getItem(position). The adapter is the owner of positions, so I'll trust it over the fragment manager. Whether getItem returns the live instance or a fresh one still needs a look in ModePagerAdapter.

Because the helper will be shared, it belongs in AppTest as page(int). StartTest then drops tabsPage and calls page(0). Its assertions stay as they are: page 0 is a PoliceEffect, its title is "Police", and its animView background is an AnimationDrawable. In the same pass, AppTest stops applying CopyingCamera to every test. Only the tests that read the torch state opt into it, because tests that change flash modes before launch need to run without it.